When the zoom buttons or the traffic button are switched off on the ZoomLayer, they still show and still respond to taps until the next draw or button-state refresh. Hiding should take effect at once, so a hidden button can never be tapped.

Right now setZoomButtonsVisible and setTrafficButtonVisible only store a flag. The comment on the setter says it takes effect on the next draw or button-state refresh, so the actual button objects (zoomInButton, zoomOutButton, trafficButton) keep their old visibility until then. Between the call and that refresh, a button the caller just hid can still be hit by touch handling, which probably checks the button's own visibility rather than the layer flag.

For the hide case, I'll call setVisible(false) on the relevant buttons directly inside the setters. I'm not doing the same for showing. Whether a button should really appear probably depends on other state that the draw or refresh works out, so forcing it visible here could be wrong. Showing stays deferred, and I'll reword the comment to say so. A test should hide the buttons and then check at once, before any draw, that a tap on each button's area is not handled.